When the photo picker is opened in choose type 3, the row of model pictures at the top of an empty album does not come out right. The picker should show exactly the model pictures that belong to that mode, which is two, since type 3 leaves out the second of the three, and then the camera row. The picker must work in every mode it can be launched in, not only the default one.

In PhotoAdapter, the header row is built by looping over `pics` and adding one ImageView per URL into the `mFaces` container. The loop bound is `i <= pics.size()`, so on its last pass it calls `pics.get(pics.size())`. That index is one past the end, and on a standard list it throws IndexOutOfBoundsException instead of adding a picture. This is an off-by-one in the bound. Guarding the `get` or catching the exception would only hide it, so I will change the bound to `i < pics.size()`. That also makes an empty `pics` list produce no views rather than fail. The width calculation and layout params stay as they are.

The picker test currently builds ChoosePhotoActivity with no extras. I can't tell from here whether that path even reaches the same list size, so the test should launch the activity the way a type 3 caller does: an Intent with the "type" extra set to 3. It should then check that the adapter still reports two rows, that `mFaces` holds exactly two children, which is the count the fixed loop must produce, and that the first child still loads preset/face1.jpg as a BitmapDrawable. The rest of the camera-photo flow in the test stays the same. I'll also take a look at other callers that pass a type to make sure they build their lists the same way.